ResultMapper casts its inputs to short, unclear type names in the track-filtering branches and the bitmap-downscaling branch. That makes it hard to see what it works on, and hard to keep it in step with the rest of the playback code. It should refer to the real Media3 types for tracks and the bitmap loader, and behave exactly as it does today.

Today, kinds 0 and 2 cast obj to ln6 and return null when it is null. They also return null when the flag bit on the target is set (2048 for the gy1 extractor, 1024 for the ut3 reader) and sf0.e holds for the candidate's g. The default kind casts target to li0 and reads its k as the size limit. It scales a bitmap down with one factor for both sides when either side exceeds k. These objects are clearly a track and the bitmap loader, so I want to cast to androidx.media3.extractor.mp4.Track and DataSourceBitmapLoader and import them.

I am changing the type names at the existing cast sites and not adding a wrapper or adapter. The mapper's kind switch and its checks stay as they are. The related classes are moving to library types in the same way: PlaybackController to MutableStateFlow and StateFlow, and TaskRunnable to Function0 and Function2. I still need to confirm that the g and k members resolve on the new types, and that every caller passes those types, since a mismatch now fails with ClassCastException.

A test should check three things. A null candidate gives null. A flagged candidate is dropped only when its bit is set. With limit 512, a 2048x1024 bitmap comes out 512x256.